Several Javadoc and inline comments in the riding mode screen name fields or methods that the code next to them does not use. This misleads anyone reading the bounds, animated-marker, map-layer and occupancy-survey logic. The comments should name the identifiers the code really depends on, so the documentation matches behaviour and does not send readers looking for the wrong state.

Four comments in RidingModeScreen refer to the wrong identifiers. The applyRouteBounds Javadoc says that, after the first call, the second argument depends on isMapLoaded(). The marker comment says the animated marker restarts when animationId changes. The map-layer comment says the MapViewModel comes from mapSubject. The onOccupancyClicked Javadoc says stats go back through crowdStatsSubject. In the map-layer block the code itself reads ridingController.mapModels, so that comment is plainly out of date. The other three names also need checking against the method bodies: isMapVisible() for the bounds argument, mapViewModel.label as the restart key for the marker, and liveStats as the stream the survey answer feeds with the current avatar.

The fix touches only comments. I correct each name and leave the rest of each description alone, because the surrounding claims still seem accurate: pendingBounds stays set, the offline pin is used, MapLayerViewModel is reattached, and errors are ignored. No behaviour changes, so no test is needed. I should still search for other comments that use the old names, in case they show up elsewhere in the class.